The address picker setup in the edit-address screen builds its province, city and district option lists with local variables named ops, ops1 and ops2. These names say nothing about what each list holds, so the nested loops are hard to follow, and it is easy to mix up which list goes into cityOptions and which into districtOptions. Please give these locals names that describe their contents, matching the renaming cleanup under way in other screens. The picker must behave exactly as it does now.

In setData, every province gets a flat list of its city names. That list is the one named ops1 and ends up in cityOptions. Every province also gets a list of lists, named ops2, holding one district list per city, and it ends up in districtOptions. The per-city district list is named ops. When a city has no children, a single empty string is added to both that city's area list and to ops. This keeps each city's district list non-empty and aligned by index. The same loop also records selectPro, selectCit and selectDis from the existing address. The only problem is the names: ops, ops1 and ops2 read like siblings, yet ops1 is a city list and ops2 a nested district list.

I'm renaming ops1 to cityNames, ops2 to cityDistrictNames and ops to districtNames. I'll leave the loop structure alone, even though the repeated provinces.get(i).city.get(j) chains invite extracting locals. Keeping this a pure rename makes it easy to review. It also matches the other files in this cleanup, such as serviceInfoJson, startDate/endDate and tabs. The repeated setPicker call inside the outer loop also stays as it is, since changing it would change behaviour.

The points to preserve are the empty-string placeholder for childless cities and the order of the add calls. Nothing outside the method should change, because these are all locals. A test should pin down that cityOptions and districtOptions have the same shape and contents as before. That includes the single-empty-entry case, and the selection indices should still resolve for a known address.